The point redemption history list's paging misbehaves. A fast fling to the end can skip the row that should trigger loading the next page, so the rest of the history never loads. Reaching the end again before the page arrives can ask the server for the same page twice. Every next page should be requested exactly once, however the user scrolls.

The new test sets up 25 entries, waits for the first 20 rows and for layout to settle, then flings to the end with scrollBy(0, 100_000) and nudges back by one pixel. It expects pages "0" and "1" to be requested once each and the list to end at 25 items, with the progress bar gone. As I read it, the trigger probably fires only when a particular row (the test comment names row 15) is bound or becomes visible. A fling that lands past it never fires, and a second end-of-list signal during a load fires again. The fix I plan treats any position at or past the trigger as a reason to load, and keeps a loading flag so nothing more is asked until the page arrives or fails. On a failure the flag has to clear, or paging stays stuck for good. A pull-to-refresh should reset paging state.

Doing this changes the existing pull test. A pull while the list sits deep in the scroll could now also trigger a next-page request, so that test now scrolls to the top before pulling and still expects the fourth request to be "0". The new test checks the exact sequence of pages asked, so a duplicate request fails it.